Activities started in Robolectric tests through Host.start, and in the AppStart launcher, never have their window marked visible the way the system would mark it. Their animations therefore do not run as they would on a device. Started screens should behave as shown so animation behaviour can be exercised and checked.

Right now both Host.start overloads call sounds() and return Robolectric.buildActivity(...).setup().get(). Nothing tells the view root that the app window is visible. The system would normally do that after a launch, and animations probably depend on it, so screens under test sit idle. I want a single public helper that takes an already-built activity, calls sounds(), dispatches app visibility true on the decor view's ViewRootImpl, and runs idle(0) so pending work flushes. Both start overloads then go through it. Making it public also lets tests that build activities themselves reuse it rather than duplicating the visibility call.

AppStart.launch builds activities directly, so it needs the same dispatchAppVisibility call. ProfTest's portraitPulses should stop relying on start. It should build only up to create() and assert that the pulse AnimatorSet is started. It should also check that the first child ObjectAnimator targets the expected portrait view, which pins down which view pulses.